The history fragment imports the keep annotation under an alias, `Keep2`, and uses that alias on the class. It reads as unclear, and nothing explains why it differs from normal usage. It should use the annotation under its ordinary name, with behaviour unchanged.

Right now the file imports `androidx.annotation.Keep` under the alias `Keep2` and annotates `HistoryFragment` with `@Keep2`. An import alias in Kotlin is purely a compile-time rename, so the class already carries the real `Keep` annotation. Build-time shrinking treats the class the same either way. The alias only makes a reader stop and wonder whether it is some other, custom annotation. I see no name clash with another `Keep` among the imports here that would justify it.

The fix is to import the annotation under its ordinary name and apply it as `@Keep`. I'm keeping the annotation rather than dropping it, because the fragment may be created reflectively and needs to survive shrinking. I'm not touching the rest of the imports or the class body. No test really applies beyond confirming the file compiles. Optionally, a release build can check that the class is still kept.